When brand-safety events with the same key merge, each merge raises the impression count by exactly one. A click on an impression that was already recorded therefore inflates impressions in the report. Merging should sum counts the same way clicks are summed, so a click-only event adds a click and no impression.

At present, BrandSafetyEvent.doAggregation does `count = count + 1` and sums `clicks` from the other event. That assumes every merged event stands for one impression. An event that only records a click on an ad already counted as an impression still bumps the count. The fix is to add the other event's `count`, the way clicks are handled, since the event already carries its own count. The cast to BrandSafetyEvent still throws for any other event type, and I keep that.

The class doc says merges raise count and the inline comment says count "grows by one per merge", so they need rewording. Call sites that build click-only events probably need to pass a zero count. In the stats test I add a third event with count 0 and clicks set. The test should then pin the merged count at 2 and clicks at 2, showing the click landed without an extra impression.